Several activities in the user module use local and parameter names that don't match what they hold. Examples: a `startModify` parameter called `nickName` that also carries real names and signatures, callback arguments called `userInfo` or `base` that are plain responses, a generic `modifiedData`, and a click-handler variable called `i` that holds a view id. Someone skimming the personal-info screen can easily misread what flows where. Rename these so each name says what the value is. Behaviour, navigation and toasts must stay exactly as they are. This is a readability cleanup only.

In the personal-info activity, `startModify` takes a title, a string, and an int type code. It forwards the string to the modify route under the key "content". The string parameter is named `nickName`, yet `onClick` passes `user.nickName`, `user.realName` and `user.signature` to it with type codes 0, 2 and 3. The name only fits one of the three callers. The route key is already "content", so `content` is the honest name for the parameter. The method's comment says the type codes must match `handleModifyResult`. I'm not touching the codes or the route extras, so that contract stays as it is.

`updateNickName` and `updateRealName` each take a `modifiedData` argument. Each shows it, stores it on `user`, and uploads it under a field key. The neighbouring `showNickName` and `showRealName` already use `nickName` and `realName`, so I'll rename to match them. The presenter callbacks also have misleading names. `onUserUpdated` calls its `BaseResponse` argument `userInfo` even though it only reads `getMsg()` from it and logs it. `onMobileChanged` calls its argument `base`. Both become `response`. The log tag text "base == " stays untouched, because changing visible strings is outside the scope.

`onClick` stores `view.getId()` in `i` and compares it against every `R.id` in turn. Renaming it to `id` makes the chain read naturally. The same `i` pattern appears in the click handlers of the password, pay-result, suggestion, settings and student-manager activities, and I'll apply the same rename there for consistency. A few other names are worth fixing while I'm in those files:
- In the password screen, `old` becomes `oldPsw`, and its comment needs updating to match.
- In the student manager, `setLoadMoreEnabled` actually toggles `setUseEmpty`, so it becomes `setEmptyEnabled`, and the comment about what starts off changes with it.
- Also in the student manager, `indexOf` becomes `index`.
- In the add-student screen, `showGrades` receives class names for a "请选择班级" picker, so its parameter becomes `classes`.

I'm deliberately not restructuring the id chains into a switch, and not changing how the picker or upload work. Library modules may not have constant R ids, which is probably why if/else is used here in the first place. Changing the structure would also widen the risk of what should be a no-op. The public callback signatures keep their types, and only the parameter names change. Overriding methods are free to rename parameters, so the presenter interfaces don't strictly need edits. I still want to check them for the same naming so the pair reads consistently.

Edge cases are mostly about rename hygiene. Each renamed identifier must be updated at every use inside its scope. Nothing outside the scope should be captured by a similar name. Comments that mention the old names must follow, like the ones in the password and student-manager files. String literals that happen to contain the old words stay as they are.

There is no behaviour to test beyond "unchanged". Compiling catches any missed reference. A quick manual check should cover a few things. Tapping each personal-info row should open the same destination with the same title, content and type code. Saving a nickname or real name should still update the row and upload under the same field key. Deleting a student should still animate removal at that student's previous position.